A metadata load listener is sometimes never called. If load() runs while update() is swapping in the new metadata instance, the listener can land on the instance being thrown away, and whoever waits on it hangs. This also happens when a caller still holds a reference to an older instance. Every listener passed to load() should be served by the current metadata: called at once if the data is fresh, or queued for the in-flight or newly started load otherwise. No listener should be lost, whatever the timing against update().

Today load() takes no lock; the comment on the static lock says only update() holds it. load() checks hasMetadataTTLPassed(), adds the listener to this instance's listeners, and starts a MetaDataLoader if isLoading flips from false to true. update() swaps the static instance under lock. Nothing stops load() from adding a listener to an instance that update() has just replaced, or is about to replace. That listener is then never notified. The same happens when load() is called on a stale reference that someone kept after an earlier swap.

I'll wrap the whole body of load() in synchronized (lock) so it cannot interleave with update(). Inside the lock, if this is no longer the current instance, the call goes to instance.load(context, listener) and returns. Java monitors are reentrant, so that nested call takes the same lock without trouble. Locking alone would not be enough, because the stale-reference case still puts the listener on a dead list. Forwarding alone would not be enough either, because the swap could still happen between the check and listeners.add. The comment on lock needs updating to say both methods take it.

Now the fresh-data path calls listener.onLoad() while holding the lock, and new MetaDataLoader(context).load() also starts under it. The listener may call load() again on the same thread, which is fine because the lock is reentrant. I still need to check that no listener blocks on another thread that needs update(). I also need to check that the loader delivers its result asynchronously rather than entering update() on a different thread while load() waits. A test should replace the instance through update() and then call load() on the old reference, asserting the listener fires. A second test should race load() against update() and check that every listener is called exactly once.